Typeface access in the UI code is inconsistent and Java-flavoured. Some screens call getRegular(this) or getSemiBold(this) with a view argument, others call them with no argument, and nav bar titles and button enabled state go through setter calls. We want fonts, titles and enabled state read and written as plain Kotlin properties across the Anko layouts, so call sites look the same everywhere.

The change-password layout currently imports getRegular and getSemiBold from the utils package. The submit button's title view gets getSemiBold(this) and the description text view gets getRegular(this). The nav bar title goes through setTitle(s(R.string.setting_change_password)), and the button starts disabled via setEnable(false). Other layouts do the same job differently: HealthListAdapter and ProductAboutUI call the getters with no argument, and IngredientDetailUI passes this@textView. The utils side is probably being reshaped into extension properties named regular, semiBold and bold. OSNavigationBar probably gains a title property and OSButton an enable property. This file just needs to follow those shapes: import regular and semiBold, assign typeface = semiBold and typeface = regular, set title = ..., and write enable = false.

I'm not adding local wrappers that keep the old function names. Every caller is being moved together, so shims would only leave two spellings around. I still need to check that regular and semiBold resolve against the right receiver. Inside the button's lambda and the textView lambda the receiver should be a view or its context. The button must still start disabled, and it still needs something to enable it later. A check should confirm that the screen renders the same fonts, the title reads the change-password string, and the submit button cannot be tapped at first.